After the user is sent to the system location settings screen and comes back, the game never gets its GPS callback. That screen returns no result data, so Unity waits forever for the "OnGps" message. The message should reach Unity whenever that request returns, whether or not there is data.

Right now onActivityResult does all of its request-code dispatch inside the `if (data != null)` block. The case for 88555 is one branch of that switch, and it sends gps_A0, gps_A1 and gps_A2 to Unity. The location source settings activity finishes without an Intent, so data is null and the switch is never reached. The GPS message is lost. The existing test hides this because it passes an empty `new Intent()` as the result, and a real device does not do that.

I'll move the 88555 handling out in front of the null check so it runs no matter what data holds. The other cases, such as 201403011 for the cropped picture, still read extras or CutPic state, so they stay inside. The test should deliver a null result for request 88555 and assert that the first Unity message is {"Map", "OnGps", "0"}. That matches what the settings screen actually returns.